The loading dialog's message text is much larger than the template text view on high-density screens. Also, after the dialog has been dismissed once, a later show and dismiss does not behave correctly. Tearing the dialog down on destroy should close it right away instead of honouring the minimum show time. The dialog should look and behave the same on every show and on every screen density.

In the text switcher's view factory I copy styling from a template TextView, including `setTextSize(temp.getTextSize())`. `getTextSize()` returns raw pixels, but the single-argument `setTextSize` reads its value as sp. On any screen with a density scale above one, the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the copied size match the template exactly. I prefer that to converting pixels back to sp by hand, which would depend on the display metrics and the font scale.

The lifecycle issue is in two places. `mDismissCalled` records that a dismiss was requested, probably so a dismiss that arrives before the minimum show time can be deferred. The reset block already clears `mIsMinimumShowTimeElapsed` and the text, but it leaves `mDismissCalled` set. The next cycle therefore starts out believing a dismiss has already happened. I clear the flag there as well. In `destroy()`, I remove the pending minimum-time runnable and then call plain `dismiss()`. That path probably waits for the very runnable I just removed, so the dialog could stay up. I'll call the boolean `dismiss(true)` form so it closes immediately. I still need to check that this overload really bypasses the minimum-time wait.

Tests should cover three things. The rendered text size should equal the template's pixel size. A second show/dismiss cycle should dismiss normally. `destroy()` should close the dialog even before the minimum time has elapsed.